FlashFrame no longer compiles against the cocos2d library the game now links. That library exposes the director and the size type under different names from the ones this class imports. The class must build again, and full-screen frames must still be centred on the window as before.

FlashFrame imports CCDirector and CGSize. When it builds a sprite for a frame path, it reads the window size through CCDirector.h().i(), centres the sprite at size.a / 2 and size.b / 2, and applies FlashShapeInfo.Scale on both axes. The linked cocos2d library names the director org.cocos2d.nodes.b and the size type org.cocos2d.types.e. The other flash and particle classes are being moved to those names, so this class is one more compile break. The same holds in those classes, such as where ParticleEmission and ParticlePath read the window size.

The methods and fields stay the same. I only swap the two imports, the local variable's type and the director class in the call, and keep h().i() and the a and b fields. The other cocos2d imports here, CCSprite, i and k, stay as they are. The static class b does not clash with the field size.b, because one is a type reference and the other is a field access. To check the fix, the class should compile, and a frame sprite should still be placed at the centre of the window.